The screens that read their launch data from the intent look up the table index and the JSON payload by typing the key names as string literals each time. A typo in any one of them would quietly load nothing. The reads should go through the shared key names instead, so senders and receivers cannot drift apart.

ItemActivity reads its extras with the literal strings "TABLE_INDEX" and "EXTRAS". For tables 27, 29 and 99 it sets a fixed title. For any other table it parses the "EXTRAS" JSON and takes its "title" field, and a missing or bad payload throws and skips the load. The class already implements KEYConstants, so referring to TABLE_INDEX and EXTRAS as bare identifiers should resolve there. I still need to check that those constants exist in the interface and hold exactly the same strings. If the values differ, every screen would lose its data while still compiling cleanly.

I would rather use the shared names than write a private constant per class, because the interface is already how these activities share keys. The same literal reads show up in PronDeActivity, DetailActivity and another content screen, and all of them need the same swap. The senders that put these extras in probably should use the constants as well, and that still needs a look. Behaviour should not change. A test should launch the activity with a table index other than 27, 29 or 99 and a JSON payload that has a title, then check that the title is set. It should also launch with index 27 and check for "Most Common Phrase".